The star-rating view's setter that sets how many stars to show is misspelled "setStartCount" and takes a parameter named "startCount". It should be spelled "star" everywhere, so callers read correctly and new code doesn't copy the typo. What the view renders must not change.

StarsLevelView exposes setStartCount(int startCount), which stores the value in the starCount field and calls refreshStars(). It always rebuilds, even when the count has not changed. The "Start" spelling is a typo for "Star" and sits awkwardly next to the field it writes. I'll rename the method to setStarCount and its parameter to starCount. The assignment becomes this.starCount = starCount, which still writes the field because of the explicit this.

This is a pure rename, not a deprecated alias, so every caller has to move in the same change or the build breaks. That covers this dialog's item binding (grade plus one), GoodsBuyDialog, the four views in MyPackageActivity, ShopLevelViewHolder and DecomposeListDialog. Arguments stay exactly as they are, including both switch tables that map grades 4 and 5 to 5 stars. I still need to search for any other callers, such as layout data binding or other modules. A compile is the main check. A test could pin down that setStarCount(n) still renders n stars.